The lookup in EnchantUtils that turns a user-supplied enchantment name into an Enchantment takes its input as a parameter called `e`. In a method that deals with Enchantment values, a one-letter `e` reads like an enchantment or an exception, not a string. That makes the long chain of name checks harder to read and review. Please give the parameter a clear, descriptive name so its role is obvious at every comparison and at the final fallback lookup. Callers and results should see no difference: same signature types, same return values for every input.

Right now findByName(String e) works through a fixed sequence. It reads cores from DecimalToRoman.getCores() and computes matchesFirst as a case-insensitive comparison of `e` with enchantNames[0]. It then tests `e` against particular entries of the enchantNames table, each guarded by cores == null, and returns the matching Enchantment constant: ARROW_DAMAGE, ARROW_FIRE, and so on down to THORNS. Near the end is the WATER_WORKER check. When cores is null it compares `e` with enchantNames[2]. Otherwise it reuses matchesFirst. If nothing matches, it returns Enchantment.getByName(e.toUpperCase()).

The problem is readability, not behaviour. The parameter appears in roughly two dozen comparisons and in the fallback. In a class about enchantments, the single letter `e` suggests an Enchantment or an exception rather than the raw input string. Anyone checking which index maps to which constant has to keep reminding themselves that `e` is the text being looked up. Calling it `name` matches the method name findByName and says exactly what the value is.

I'm limiting this to a rename of the parameter and every use of it. The code invites a bigger cleanup: the repeated cores == null guards could collapse into one early branch, and the index-to-constant pairs could become a map. I'm not doing that here. The WATER_WORKER condition depends on cores in a way that differs from all the other branches, and the existing comment says that with cores set, only the first name's match reaches that check. Restructuring would make it easy to change which inputs give which result. What DecimalToRoman.getCores() represents is unclear to me, and that branch deserves its own look before anyone reshapes it. A pure rename keeps the evaluation order, the indices and the conditions exactly as they are.

For edge cases, the rename has to reach every reference, including the one inside the ternary for WATER_WORKER and the toUpperCase() call in the fallback. Otherwise the method won't compile, or worse, it could pick up a field named `e` if one existed. I should confirm the class has no field or other local called `name` that the new parameter would shadow or collide with. The visible static field is enchantNames, which is distinct. Null input behaves as before: the first equalsIgnoreCase call on the parameter throws just as it did. Since Java parameter names aren't part of the method signature, callers elsewhere in the project need no edits. I'll still search for reflective or documentation references to the old name, though I don't expect any.

The local matchesFirst and the cores variable stay untouched, and so does the comment above the WATER_WORKER check. I'm not changing the table order or any index. The method's visibility and static modifier stay the same, and so does its return type.

A test should pin down that behaviour is unchanged. With cores null, each entry of enchantNames that the method checks should map to its current constant, regardless of letter case. An unknown string should fall through to Enchantment.getByName on the upper-cased input. The test should also cover the cores-set path as it behaves today, so a later refactor of that logic has a baseline to compare against. Running the same inputs before and after the rename and getting identical results is the check that matters here.